The fire sword tests leave two behaviours unchecked. The supreme fire armor set grants more potion effects than the test asserts, so losing one or getting its level wrong would go unnoticed. Nothing checks that spawning the fire dimension portal directly fails when its frame has a missing block. Both should be pinned down by the existing tests.

In theSupremePiecesGiveTheirEffectsAndAMissingEntityIsReported, every supreme piece runs onArmorTick. The test then checks only two effects: field_76422_e at amplifier 10 and field_76430_j at amplifier 2. The set probably applies two more effects, field_76427_o and field_76424_c, and a regression there would pass silently. I am adding assertions that the first has amplifier 0 and the second amplifier 2. If func_70660_b returns null because an effect is missing, calling func_76458_c throws and the test fails, which is what I want.

In the ignition test, with field_75099_e turned off, frameAndIgnite at (20, 2) returns FAIL and lit(20, 1) is expected to be false. That only covers the igniter refusing a player who may not edit. It says nothing about how the portal handles a broken frame. So I am setting (21, 4, 0) to air, which is probably one of the frame blocks built there. Then I call WorldFireDimension.portal.portalSpawn at (20, 1, 0) directly, and the existing assertion that (20, 1) is not lit now also covers an incomplete frame. I need to check that this position really is part of the frame that frameAndIgnite builds.